BaseDialogFragment, the base for our dialogs, extends a class with an unclear name, OooO0OO_2. It also calls methods named OooOOo0() and o0Oo0oo(). Nobody can tell what the parent class is or what those calls return. Editing or reviewing the dialog setup is guesswork. The base class should read in terms of the standard AndroidX dialog fragment API, and its behaviour should not change.

Today BaseDialogFragment extends OooO0OO_2. In onStart it gives the dialog window a transparent background, then sets the width to the screen width minus 50dp and keeps the current height. It gets the dialog through OooOOo0() and the activity's window manager through o0Oo0oo(). Sibling classes use the same names. BaseFragment overrides Oooo00O(manager, tag) in a way that matches DialogFragment.show. CancelReasonDialog overrides OooOo0O(Bundle) in a way that matches onCreateDialog. From that I read OooO0OO_2 as androidx DialogFragment, OooOOo0() as getDialog(), and o0Oo0oo() as getActivity(). I will swap in those names. I will not add a local wrapper, because that would keep the indirection I am trying to remove.

The logic stays exactly as it is. getDialog() can still return null, for example when showsDialog is false, and getActivity() can return null after the fragment detaches. I keep the current unchecked calls; adding guards would be a separate decision. The other subclasses and callers need the same renames so they all override the right methods. A test should show a subclass and check that the window background is transparent and the width equals the screen width minus dpToPx(50).